The prompt under an AI help answer in the help kit is hardcoded English text. It reads "Did this answer your question?". It should come from the app's string resources so it can be translated. This matches the other help kit labels now moving to resources.

In QuestionContent.aiHelpSection the rating prompt is a literal: when shown == 1, HelpChatRows.line is given "Did this answer your question?" with y40.h. The whole text is fixed in English, so localized builds still show English there. Other help kit labels are moving to StringResources.stringResource with R.string keys, and this prompt should do the same. Examples are "Your tickets" in HelpHomeSections and the ask field's placeholder in HelpAssistantScreen. I will resolve it through StringResources.stringResource(R.string.kit_help_helpful_question, composer), whose wording is "Was this helpful?", and update the doc comment to say so.

The Yes and No buttons and the "Still stuck?"/"Talk to a person" branch keep their present code for now. The offerPerson condition does not change, and onRate still gets TRUE or FALSE. This file probably needs the import for the forms R class, as the other files have, and the string entry has to exist in the resources. A test should render the section in the shown == 1 state and check that the resource text appears. It should also check that Yes and No still call onRate with true and false.